The upload and download service tests only exercise uploading: a local photo goes to the fake Dropbox cloud, and a file too big for the cloud fails with a "cloud is full" reason. Nothing checks the other direction, where the app lists a cloud folder and pulls a file down from it. That path crosses the folder sync, the cached folder tables, the transfer controller and the download broadcast, so a break there would go unnoticed. I want a test that lists a cloud folder and downloads a file from it, and that checks the file arrives with the exact bytes stored in the cloud.

Today the suite builds a SignedInCloud whose storage() map backs the fake cloud server, uploads through the service, and inspects either the storage map or the task record in TaskTable. Those tests never read from the cloud. They never touch CloudManager's folder sync or the ItemsInFolderTable cache, and they never make TransferController fetch a file. I want one test that follows the download path end to end against the same fake server.

First the cloud has to hold something to list. I put a folder node "/Trip" and a file node "/Trip/sea.jpg" with known bytes directly into storage.files, using CloudServiceServer.Node with its directory flag. Writing the fixture straight into storage is simpler than uploading it first, and it keeps the test free of any upload bug.

Next I drive the listing. I call CloudManager.getInstance().startFolderSyncAlt on the signed-in cloud key with a CloudListener and wait with SignedInCloud.await until the listener has reported. The listener sets the flag only when onError arrives with errorKind equal to 1. I take that code to mean the sync has finished, but I still need to check how CloudManager reports completion and confirm that 1 is the right value. If I have it wrong, the await just runs out and the assertTrue on the flag fails, which tells me so plainly instead of passing by accident.

Then I check the cache, not the listener callbacks, because the cache is what the browser and the download read. Using the session key from findCloudItem, I query ItemsInFolderTable's children of "@root" with type 0 and expect "/Trip" as the first row, with column 2 equal to 2. That column probably marks the row as a folder. Querying "/Trip" with type 2 must then return "/Trip/sea.jpg". Each cursor is closed after use.

For the download I need an activity to serve as the app callback, so I build a TestHost through Robolectric and pass it to TransferController.setAppCallback. I look up the file record with TableFile.findByCloudFileId for "/Trip/sea.jpg" and hand it to startDownloadFileList. Completion is signalled by the "pj.download.successed" broadcast, and I await it with the existing broadcast helper, as the upload tests do for their results. A broadcast alone would pass even if the wrong content was written, so the last assertion reads the file from MediaUtils.photoFolder under the name "sea.jpg_Original" and compares it with "sea bytes". The test is only as good as that naming rule for originals, which I should confirm against the download code.

The test needs imports for CloudListener, ItemsInFolderTable, TableFile, TestHost, MediaUtils, CloudServiceServer, AtomicBoolean and Cursor. It relies on the fake server answering folder listings and file reads for these nodes, and on SignedInCloud.await accepting a condition. If either is missing, it has to be added to the test helpers along with this test. The existing tests stay as they are.